The food detail UI tests are timing-sensitive. Waits for asynchronous results, such as the food name loading, a tap or rating completing, or the "分享成功" toast after sharing, rely on time limits that are short or left at the helper's default. On a slower or loaded machine, those limits can run out before the backend call or UI update finishes, and the test fails for no real reason. Taps that have nothing to wait for still pause for the full default settle time. Waits should allow generous time when something is expected and stay short when nothing is.

Right now `detail()` waits for `tv_food_name` with `settle`'s default duration. The `tap` and `rate` helpers take a `done` predicate that defaults to `{ false }` and pass it to `settle(done = done)`. A plain tap with no condition therefore never finishes early and always uses the whole default period. When a condition is given, it gets only that same default, which is probably too short for a network-backed update on a busy runner. The share test allows only 500 ms for the success toast.

I want the budget to follow the intent. I'll make `done` nullable in `tap` and `rate`. With no predicate, the helper does a short `settle(300)` so the UI can absorb the touch. With a predicate, it allows `settle(10000, done)`, which returns as soon as the condition holds, so passing runs don't pay for the larger ceiling. `detail()` gets the same 10000 limit, and the share toast wait goes to 3000. I considered raising `settle`'s default globally instead. That would make every unconditioned tap slow, so explicit limits at each call site are better.

The map tests follow the same pattern. There, `settleClock` should loop against wall-clock time while advancing the looper 100 ms per step, and its condition should be required. The fixed 6000 ms clock run followed by a separate `settle` then becomes a single conditioned wait. I also need to check that `rate` calls, which dispatch touch events directly, behave the same with the new short default. The tests should still assert the exact texts and toasts after each wait, so that a timeout shows up as a clear assertion failure.